When the local player is a Hunter, every other visible player on that client also gets the Hunter attribute bonuses applied, because the client-side Hunter check ignores whose tick it is. Only the local player should receive the client-mirrored Hunter treatment. Remote players should keep their normal attributes.

onPlayerTick runs on both sides at END phase and, unless the procedures are still on the bus, calls applyTo whenever isHunter says yes. On the server, isHunter reads ClassData for the given player, which is correct per player. On the client it returns the single mirrored clientHunter flag, which belongs to the local player. The code comment assumes the client path means only the local player. But on a client PlayerTickEvent fires for every visible player, so a remote player with Strength set gets boosted whenever the local user is a Hunter.

The smallest fix is to keep the flag and also require the player to be a LocalPlayer on the client. Remote players are then skipped, which is right, since the client has no reliable class data for them. I'm not adding a per-player client cache because nothing would sync it. I'll also correct the comments. The test should post an END tick for a second client Player with Player=true and Strength=5 while the local player is a Hunter. It should assert that the remote player's attribute stays at its base of 1.0, while the local player's boosted value is unchanged.